The shared state refers to the main program window by a misleading name, `currentFrame`, which suggests it tracks whichever frame is active. It is really the one main window that start-up creates and shows. The lesson-text formatting helper is also named `connectionInfoText`, though it only prepares lesson text for display. Both names should say what they hold or do, so readers stop misreading the code. Behaviour must not change.

In `LessonUtil`, `resetStudentSession` retitles and clears the name on `AppState.currentFrame` when it is non-null, then later adds `applet.mainPanel` to it. `refreshButtonPanel` and the name display also go through `currentFrame`. Start-up assigns that field once, to the drill window, and dialogs use it as their owner or dispose it to exit. So it is the main window, and renaming it `mainFrame` matches how it is used. The formatting helper marks line ends and expands '|' into spaces. Its old name, `connectionInfoText`, is unrelated to that, so I am renaming it `formatLessonText` with the same signature.

This is a pure rename, so every reference has to move with it. That means the `AppState` declaration and every caller: the setup dialog, start panel, startup screen, progress report dialog, save-problem dialog, free-form timer dialog, `StartUpHandler`, and any remaining callers of the formatting method. I will check each of them, since a missed caller simply fails to compile. The null check in `resetStudentSession` stays as it is, and the second use further down in that method stays unguarded, exactly as today. I also don't want to touch other odd field names in the same pass, so that the change stays reviewable. No new behaviour needs testing. A build plus a quick smoke run of start-up, session reset and exit would confirm that nothing was left pointing at the old names.